The MWXF Modbus interpreter still casts each element of the request's data to Integer when handling WRITE_MULTIPLE_COILS and when spreading a register word over a block of coils. Now that the data list is typed, these casts are noise. The goal is clearer code with unchanged behaviour.

In ModbusInterpreterMWXF, the WRITE_MULTIPLE_COILS branch loops from getDir() up to, but not including, getDir() + getCant(). On each pass it calls mapa.updateEscritura with (Integer) getData().get(indice). Further down, where the 16-coil block index is 0, it reads the word to spread with the same cast into an int val. The explicit casts were needed when the data list was raw or held Object. The list's element type is being narrowed to Integer elsewhere, so the casts add nothing. I drop them and let the element type carry the value.

I don't widen the loop logic or add conversions, because this is purely a typing cleanup. One thing to keep in mind is that unboxing into int val still throws if an element is null, the same as the cast did. I still need to check that getData()'s declared type really is a list of Integer, and that every producer of the data fills it accordingly, so that this compiles cleanly. A test should confirm that a multiple-coil write still updates mapa and result per coil. It should also confirm that a word such as 0x0005 still turns on the first and third coils of its block.